The shared quiz test helpers assume two things about every game: that it plays the item's sound shortly after opening, and that its items come only from the child's categories, 1 and 2. Games 7 to 9 (picture-category match, category-picture match and pick the odd item) break both. They draw from every category, and pick the odd item plays no sound on start. So these games cannot use the common play-through. The helpers should handle these games as well. They should also check that each recorded answer's title really belongs to the category that was logged for it.

Today `settle` sleeps 700 ms, idles, and asserts that `playing(game)` is true before letting the sound run on for another 1100 ms. `answer` reads the newest interaction row and checks correctness, the assessment type, and that the category is exactly 1 or 2. It then compares the stored correct answer to the expected title, or to its first letter for category 1. Both checks are hard-coded to the seeded child in quiz mode on categories 1 and 2. That holds for the games written so far. It does not hold for games 7 to 9, which pick items across all categories. Pick the odd item also has nothing playing at the point where `settle` checks.

I could write separate play-throughs for these games in their own test class. But the sequence is the same everywhere: instruction button, wrong answer, auto-advance, back, right answer, flings, home. Duplicating it would let the copies drift apart. So I'll add two booleans to `settle`, `answer` and `play`. `sound` turns the assertion into `assertEquals(sound, playing(game))`, so a game that should be silent is actually checked for silence rather than just skipped. `childsCategories` chooses the upper bound on the category id: 2 for the child's categories, 25 otherwise. I believe 25 is the number of seeded categories, though I'll confirm it. The old six-argument `play` stays and delegates with `true, true`. Existing game tests keep their current behaviour without any edits.

Widening the category check weakens it, so I'll add a stronger one. I'll load the items of the logged category through `LearningItem.getItemByCategoryId` and require that one of their titles matches the expected title, ignoring case. That pins the logged category to the item actually shown. This matters most for the cross-category games, where a wrong category id would otherwise pass the range check. Matching ignores case because titles may be shown in a different case from the stored one. The category-1 rule for the stored correct answer, the first letter only, stays as it is.

Other code has to line up with this. `answer` expects crosses on the wrong options after a tap. CategoryPictureMatch currently hides all crosses in both its right and wrong paths, so it needs to show them for the shared check to pass. A new test class will drive games 7 to 9 with `childsCategories` false and `sound` false for pick the odd item. TraceTheWord, tested separately, writes drawings under a hard-coded /data/data path. That path should come from the application's data directory so the test environment can write and read the PNG.

The tests should establish three things. Silent games are silent at settle time. The logged category falls inside the allowed range. The logged category contains the expected item's title. All of this runs over the full wrong-then-right sequence, with the star count and back and home navigation unchanged.